SwitchCallback2 still calls two project-local helper wrappers: one takes the first element of a list, the other rounds a float to an int. Both duplicate functions the Kotlin standard library already provides. The two call sites should use the standard library directly, so readers don't have to chase private helpers and the codebase stops carrying redundant utility layers.

In SwitchCallback2, one branch takes the first SelectorSection's category key as the fallback before scanning the map entries against getFirstVisibleItemIndex. It gets that section through ListUtils.first. Another branch rounds the float in cacheMapFlow to an int through ComposeHelpers2.roundFloatToInt before passing it to function14. Both helpers appear to be thin wrappers over kotlin.collections.CollectionsKt.first and kotlin.math.MathKt.roundToInt. The same cleanup is happening in neighbouring files, for example CloseableKt.closeFinally and StringsKt.isBlank, so calling the stdlib entry points directly keeps things consistent.

I'll add imports for CollectionsKt and MathKt and change only the two calls. Semantics need a check. The first-element call already sits inside the !list.isEmpty() guard, so the empty-list exception in CollectionsKt.first can't fire. For rounding, I should confirm that roundFloatToInt matched roundToInt on ties, NaN and out-of-range values: roundToInt throws on NaN. Whether ListUtils and ComposeHelpers2 have other callers still needs a look before anyone removes them. A test should pin down that the fallback key comes from the first list element and that a value like 2.5f reaches function14 as the same integer as before.